The scan alert helpers in the main scan package do not build. They import from a package named `unnamed` and call names such as `RuleNotification`, `getLocalizedText`, `AppContextHolder.getAppContext()` and `RuleAction.clearDataAction()`, none of which match the app's real helpers and DTOs. The same mismatch appears in the mock-location check and the threat-recording closures. The file should compile against the project's actual classes and keep its current behaviour:
- the rule-id ordering stays the same;
- the clear-and-close alert shows once;
- the next-screen alert pass works as it does today.

This file holds three pieces. `RuleIdComparator` orders configs by ruleid as strings. `handleAlertAction` decides whether to disable alerts and show a dialog. `showAlertsInNextScreen` loads rule configs, matches them to pending codes and posts `handleAlertAction` onto the current activity's UI thread. The logic is fine, but most of the project types it touches come from a package `unnamed` that does not exist here. Several calls also use names that do not match the real helpers: `RuleNotification`, `ScanUtils.getLocalizedText`, `AppContextHolder.getAppContext()`, `getScanAlerts()`, `getCurrentActivity()`, `RuleAction.clearDataAction()` and `ScanRepository.getInstance()`. So the file fails to compile, and the fix is to point it at the real API.

The real locations are these:
- `AppContextHolder` sits at the root security package.
- `Logger` and `RuleAction` are in the common helper package, next to `NativeInteractor`.
- `RuleConfigEntity2` is in the v2 database package.
- The alert DTO is `AlertItem` in the dto package.

`AppContextHolder` exposes `appContext`, `scanAlerts` and `currentActivity` as Kotlin properties rather than getter calls. The clear-data constant comes from `RuleAction.getClearDataAction()`. The localized status string comes from `ScanUtils.getStatusText`, which the sibling files also use with `NativeInteractor.w1()`. Rule configs for the next screen are loaded through `SqlDataCache.getInstance().loadRuleConfigs(...)`.

I could add thin wrappers that keep the old names alive. Renaming call sites to the real API is better. The sibling files, namely the mock-location check, `ThreatRecorder` and the app-based alert closure, are moving to the same names, such as `AlertItem`, `getStatusText` and `getClearDataAction`. Keeping one vocabulary across the scan package avoids a second layer of indirection. The `ScanRepository` import stays, now pointed at this same package. That is redundant, since it is a same-package class, and I probably want to check whether anything still uses it once the loader call goes through `SqlDataCache`.

Behaviour must not drift, so the edge cases matter:
- In `handleAlertAction`, the clear-data branch sets `ScanUtils.isDialogShown` before showing. That keeps the second `!isDialogShown` check false, so only one dialog appears.
- `scanAlerts!!` still throws if the holder has no alert controller, same as the old getter path.
- In the next-screen pass, `Integer.parseInt(e.ruleid)` still aborts the whole loop on a non-numeric id.
- Rules whose action equals the clear-data action are still skipped, and so are codes in `ignoredCodes`.
- With no current activity the alert is dropped silently.

`AlertItem` is built positionally with the same eight arguments `RuleNotification` took. I need to confirm its constructor order is code, title, description, msg, action, short description, recommendation, redirect URL. `ThreatRecorder` uses named arguments, which suggests those fields exist, but the positional order still deserves a look.

Beyond this file, the other scan sources still need the same treatment. `ScanDbHelper` in the app-based closure is still imported from `unnamed` and still needs a real home. `SharedPreferenceHelper` accessors move to `getInstance()!!.getMobileSessionId()` and `getThreatDetectedFlag()`, and the mock-location check now calls `ContextCompat`, `LocationServices` and the coroutines `await()` directly. I also have to verify that `SqlDataCache.loadRuleConfigs` is suspend-compatible and returns a list, because the caller checks `isEmpty()`.

Tests should first of all confirm the module compiles. Beyond that, they should pin these behaviours:
- `handleAlertAction` with the clear-data required action calls `showAlert` exactly once and disables alerts.
- A different action shows only while no dialog is up.
- `showAlertsInNextScreen` skips clear-data and ignored codes.
- `showAlertsInNextScreen` does nothing when `currentActivity` is null.
- The comparator still places "10" before "9".